The oscillator page of the indicator bottom sheet takes the sheet as a constructor argument. After a configuration change or process death, Android recreates the fragment through its no-argument constructor, and that path either fails or leaves the page without its link to the sheet. The page should survive recreation and keep sharing the sheet's single selected-indicators list.

Right now OscillatorBsdFrg holds a final parentFrg field that is set through its one constructor, and TabbedHolderBsdFrg builds it with OscillatorBsdFrg(this). addToSelectedIndicators and changeTextColor both read parentFrg.getMSelectedIndicators$app_release(), so the oscillator switches and the indicator page write to one combined list. The trouble is that the fragment framework only knows how to re-instantiate fragments through a public no-arg constructor. A fragment whose only constructor takes an argument breaks on restore, and keeping a hard reference to another fragment is fragile besides. Passing the parent through arguments won't work because a Fragment can't go in a Bundle.

The page lives inside the sheet's pager, so the sheet is probably its parent fragment. I'll drop the field and the constructor and add a small getParentFrg() helper that casts requireParentFragment() to TabbedHolderBsdFrg. Both accessors will call it. The catch is that requireParentFragment() throws if the fragment isn't attached under a parent, so these methods must only run while the page is attached. They're used while binding switches, and getString already needs a context there, so that should be fine. I still need to confirm the pager uses the child fragment manager. Otherwise the parent would be null. In TabbedHolderBsdFrg, getFragments() changes to OscillatorBsdFrg(). ToolsBsdFrg still takes parentFrg and probably needs the same fix later. A test should recreate the sheet, for example by rotating, and check that the oscillator page restores without crashing and that toggling a switch updates the shared list.